The dynamic publish presenter compares and sets activity result codes using a bare -1 literal, with a comment explaining it means RESULT_OK. The code should use Android's named result constant instead, so intent is clear and the magic number stops appearing across presenters.

Right now DynamicPublishPresenter checks `resultCode != -1` in onActivityResult, with a comment saying -1 is Activity.RESULT_OK. It also calls `activity.setResult(-1, intent)` after a successful publish, passing the created feeds as JSON under "DynamicList". The behaviour is correct, but the literal hides what it means and depends on a comment to explain it. Replacing it with Activity.RESULT_OK needs an `android.app.Activity` import. Since RESULT_OK is -1, nothing changes at runtime. The comment can drop the "-1 is" note and keep only the point that a cancelled pick leaves the list alone.

Other presenters, such as user search, user invite, option list and dynamic detail, along with DynamicHelper, use the same -1 pattern. I'm cleaning those up together so senders and receivers read consistently. No behavioural test is needed. At most, a check that a cancelled result still returns early and an OK publish result still delivers "DynamicList".